When a trip export to PDF or Excel fails, the TripExported analytics event is still logged before the error toast appears. Failed exports therefore look like successful ones in analytics. A failure should only clear the loading state and show the error toast.

The shared reportListener handles both PDF and Excel exports. Its onFailure logs a non-null throwable and then calls onFinish(). Per the existing comment, onFinish() clears loading and logs the TripExported event, and only after that is the error toast shown. So every failed export is counted as an exported trip. I can't just drop the onFinish() call, because the spinner would then stay on. I also don't want to add a flag to onFinish(), since success and failure need different behaviour. Instead, the failure path should clear loading itself by calling setLoading(false) on the TallaTraExportVM, found the same way showErrorToast already finds it, and then show the toast.

onFinish() stays as it is for the success path. The comment has to be rewritten to match. A null throwable still skips logging but still clears loading and shows the toast. A test should check that onFailure sets loading to false, shows the error toast, and never sends TripExported, while onFinish still sends it.